The photo editor misbehaves in several small ways. If I pick a filter and then tap the first "original" thumbnail before the filter has drawn, the photo can end up filtered anyway. Two stickers can get the same id and be mixed up with each other. If a photo picked from the gallery cannot be read, the editor still jumps to the erase screen and closes. If saving fails, the share screen opens as though the file were written. The editor should always show the user's last choice. A failed open or save should say so with a short message and keep the user in the editor.

The filter grid's click handler sets `filterProcessor` for each thumbnail position. Position 0 instead sets `showOriginal = true`. The work is done later in a posted runnable. That runnable finds the current image's view, copies `currentImage.original`, and either leaves it alone or applies the filter. The runnable also clears `showOriginal` in its "original" branch. That is the problem. Quick taps post more than one runnable, and all of them read shared state. Suppose I tap filter 5 and then 0. The first runnable sees the flag set, restores the original and clears the flag. The second runnable then sees it cleared and applies filter 5, even though 0 was the last choice. The reverse order fails as well: after a tap on 0 with nothing run yet, a tap on another filter leaves the flag at true.

The fix is to treat the flag as part of each tap's choice, not as a one-shot token. Every click resets `showOriginal` to false before the switch, and case 0 sets it to true. The runnable only reads it and no longer clears it. Any runnable that runs after a burst of taps then sees the state of the last tap. I keep the existing design of a single field and a deferred runnable. Cancelling pending runnables or capturing the position in each runnable would also work, but that is a bigger restructuring than this bug needs. Position 0 still leaves `filterProcessor` untouched, which does no harm because the runnable ignores it when the flag is set. I'll update the comment there to describe the new contract.

Sticker ids come from `new Random().nextInt(1001)`. Views and their `ImageItemInfo` tags are matched by that number alone, so two stickers can collide and the wrong one gets edited or filtered. `View.generateViewId()` returns an id that no other generated id repeats, which removes the collision without a counter of my own. The `java.util.Random` import then goes away.

In `onActivityResult`, request 111 loads the picked bitmap into `SharedBitmapHolder` inside a try. The catch only prints the stack trace, and execution falls through to start `EditEraseActivity` and `finish()`. An unreadable photo therefore opens the erase screen with nothing useful in it and throws away the editor. In the catch I'll show a short toast, "Could not open the photo", and return, so the editor stays as it was. The cancelled-result path is already guarded by the `RESULT_OK` check and stays the same.

Saving has the same shape. The `FileOutputStream` is opened in a try, and a failure is printed and then ignored. The panel animation, `ShareActivity` and `finish()` all still run. On top of that, the stream is never closed if `compress` throws. I'll make it a try-with-resources so the stream closes on every path. In the catch I'll toast "Could not save the photo" and return before the animation and the share screen. `AppHelper.lastSavedPath` is still set before the attempt. That is probably acceptable because nothing moves on to read it after a failure, but it is worth a look. The explicit `close()` inside the block becomes redundant, but a second close on a file stream does no harm. The comments that say the share screen opens "even if the write failed" need rewording.

Tests should pin down each case. For the filter: pick filter 5, then 0, advance past the delay, and the layer must still show the original pixels. For saving: put a plain file where the app's output folder belongs so the write fails. Then assert the latest toast text, no started activity, and that the editor is not finishing. Remove the blocker and confirm a normal save still lands in that folder. For the gallery: return RESULT_OK with a URI to a missing file and assert the editor stays open and nothing is started.